Our OkHttp helper leaks connections. When a request comes back unsuccessful, the helper reports failure or throws, but it never releases the response. The fire-and-forget call also ignores its response entirely. Over time this triggers OkHttp's "connection was leaked" warnings and can starve the connection pool. Every code path should release the response it receives, including failure paths and ignored responses.

In each async callback in HttpUtils, the success branch reads response.body().string(), which consumes and closes the body. The else branch only calls deliverFailure(callback) and leaves the response open. The synchronous method has the same gap: it throws an IOException("Unexpected code " + response) on a non-successful status without closing anything. The callback whose onResponse is empty never touches the response at all. All of these leave the body and its connection unreleased.

The smallest fix that matches the existing structure is to call response.close() at each of those points, before deliverFailure or before the throw, and to make it the only statement in the empty onResponse. A try-with-resources or finally block around every handler would also work. It would mean reshaping the success paths as well, though, and those paths are already handled by string(). In the sync method I close before building the exception message. That is fine because the message only uses the Response's toString, not its body. A test should drive each path with a non-2xx status and check that the pool reports no leaked connection and that failure is still delivered.